In the portrait group calendar, if I don't share my duties with a group and another member has the same display name as me, that member's duties also disappear. Their shared duties should still show; only my own entry should follow my sharing preference.

When PortraitCalendarActivity builds a PortraitCalendarNameModel for each group member, it decides which entry is "me" by comparing getUserModel().getName() with the member's name. Only that entry gets built with the doShareDuty flag from the group preference. Display names are not unique, so a namesake also picks up my sharing flag. When I have sharing off, their duties are probably hidden as though they were mine. The member model already carries a userId, so I will compare myUserId with groupMemberModel.userId and drop the now-unused myName local. myUserId is probably already defined in this method, but I still need to confirm that. I also need to check whether the earlier myNameColor branch uses the same name comparison.

A namesake may still share the highlight colour, depending on that branch. For the test, I will register two "Ann" users in one group. Only the namesake adds a "Q9" duty, and my preference is set to not share. I will open the calendar for that date, wait for the delayed schedule fetch, and assert that exactly one "Q9" view appears in the list.